The system-messages tests have no way to rotate or recreate the running screen. Because of that, bugs that only appear after a recreation, such as a reload answer arriving for a destroyed screen or a duplicated list and a wrong unread badge, cannot be reproduced or guarded against. Tests need to recreate the activity they started.

Today `start` in the shared test base class calls `Robolectric.setupActivity`. That returns a finished `TourismMainActivity` and throws away the controller that drove its lifecycle, so a test holding only the activity cannot recreate it. The subclass tests need to recreate the activity in the middle of a delete-and-reload, so they must be able to reach the controller. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected static field, `screen`. `start` still idles and returns `screen.get()`, so existing callers see no change.

It is static because `start` is static. That is acceptable since each test calls `start` again and overwrites the field. After `screen.recreate()`, the test has to fetch the new activity with `screen.get()`, because the old reference points at the destroyed instance. The test should check that a reload begun before the recreation does not leave two lists behind, and that the badge reflects the unread messages still in the list afterwards.